The listener and runnable helper classes for AvActivity expose factory methods named `get$Lambda` and `lambdaFactory$`. These names are unclear and awkward to call from readable code. Give the factories conventional names that say what they do, and update every caller so the project still builds.

AvActivityGlobalLayoutListener holds the AvActivity it is given and has two static factories. Both build a new instance around that activity. The private one is `get$Lambda` and the public one is `lambdaFactory$`. Its siblings follow the same pattern: the touch, item-click, new-messages and message-list classes, and the reconnect task on AvActivityStatusListener. The stateless listeners (log, noise-suppression, seek-complete, error, info) have only a `lambdaFactory$()` that returns a shared instance. I'm renaming the per-instance factories to `newInstance` (private) and `create` (public). The singleton accessors become `getInstance`, because they return a shared object rather than make one.

I'm keeping two factories per class, with bodies and signatures unchanged, so this stays a pure rename with no change in behaviour. Deciding whether the unused private one should go is a separate question. Every call site has to change too. AvActivity calls `create` for the message-list runnable, the new-messages listener and the item-click listener. AvActivityStatusListener submits `create(this)` for the reconnect task. AvActivity also calls `getInstance()` for the streamer and player listeners. The call for the global layout listener probably sits in the keyboard section of AvActivity and still needs checking. A compile across all of these callers is the real test, plus a check that no `lambdaFactory$` or `get$Lambda` reference remains anywhere.